Across the codebase, adapter lookups and view lookups carry explicit casts that the compiler already makes redundant. Examples are the `(BookDTO)` cast on `getItem(i)` and the `(float)` widening on a pixel dimension passed to `setTextSize`. These casts add noise, trigger IDE and lint warnings, and hide the cases where a cast actually matters. The aim is to drop them everywhere without changing behaviour, so the warnings go away and the code reads more clearly.

In this fragment's purchase-completion handling, the loop over `currentAdapter()` casts `getItem(i)` to `BookDTO` before it checks the id and sets `isRead`. That cast is one of the two points a redundant-cast inspection flags. The dialog header also calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) ...getDimensionPixelSize(...))` with an explicit widening cast. The same pattern shows up in other classes. `ArrayAdapter<T>` subclasses cast `getItem` results such as `HistoryData` and `Review`. Other code casts `findViewById` results to `View`, which is the type the method already returns.

For the `BookDTO` cast to be redundant, `currentAdapter()` has to return a type whose `getItem` already yields `BookDTO`. That is probably a typed `ArrayAdapter<BookDTO>`, but I need to confirm the declared return type before I remove the cast, or the code will not compile. The `(float)` cast is safe to drop because Java widens an int argument to float on its own. The int returned by `getDimensionPixelSize` becomes the same float value, and the `COMPLEX_UNIT_PX` unit does not change. I am deliberately leaving the `(TextView)` casts on `findViewById` alone. Those narrow a `View` and are still needed unless the project uses a generic `findViewById`. Nothing else in this file changes, including the comment and the waiting-time arithmetic that follows.

There is no new behaviour to test, and a clean compile is the main check. A regression test would confirm two things. The header title still renders at the configured dimen size. After a purchase, the matching book in the current adapter is still marked read and the list refreshes.